Tracking parameter maps for room events are built through several different helpers on `TrackingParams` (`create`, `buildParams`, `paramsFor`). All of them take an event id and return a map that is passed to the reporters. Call sites pick whichever one they happen to know, so it is unclear whether they differ, and new tracking code keeps copying the mix. We want one obvious way, shared across the codebase, to start the parameter map for an event id. Every existing event must keep reporting the same id, value and common parameters as today.

Right now each tracking point in the room user settings dialog starts its parameter map with `TrackingParams.create(eventId)`. That covers the volume change (20508), the two mute reports (20318 and 20509), the report action (20511) and the two block/shield reports (20319 and 20510). Each one then calls `TrackingConfig.appendCommonParams`, hands the map to `EventReporter.reportEvent`, and logs it under "ROOM_TRACKING". Other files do the same job with `TrackingParams.buildParams` or `TrackingParams.paramsFor`. So three names exist for what looks like one operation: create an extended-parameter map seeded with an event id.

The cost is the divergence, not any single call. Someone reading a tracking point can't tell whether `create` and `buildParams` seed different keys without checking the helper. New code keeps copying whichever variant sits nearby. I'm replacing every one of them with a single top-level function, `newExtParamMap(eventId)`, in the utils package. A top-level function imports directly and reads plainly at each call site. I'm choosing it over keeping `TrackingParams.create` as the canonical name and deleting the other two. That option would keep an object whose only job is to host one factory, and call sites would still depend on that object. Before switching, I need to check that the three old helpers really produce the same map. If one of them seeds extra keys, swapping it silently would change what some event reports. That check is the main risk in this change.

In this dialog the change is mechanical. Every `TrackingParams.create(n)` becomes `newExtParamMap(n)` with the same literal id, and the `TrackingParams` import goes away because nothing here uses it any more. The surrounding order stays exactly as it is. `appendCommonParams` still runs on each map before reporting. The duplicate mute and block events still go out under both of their ids. The report path still calls `dismiss()` before it sends 20511. I'm leaving the values alone: the volume text, the `toFlag()` strings and the null value for 20511 all stay unchanged.

The same swap has to happen everywhere else `TrackingParams` is used. That includes the send-all-gift model, the gift runway view, the rank view model, the face panel, the denoise toggle in the more-actions extension, and the member-task and undercover dialogs. Each of those files gets the new import and loses the old one. Once no references remain, I can probably delete `TrackingParams` or mark it deprecated. I want a project-wide search to confirm it has no other users first.

A test should pin down that `newExtParamMap(id)` returns a fresh, mutable map seeded the same way the old helpers were. It should also check that two calls never share an instance, since callers add to the map afterwards. For the dialog, it's worth asserting that toggling mute produces two reports, 20318 and 20509, with identical flag values and common parameters. A second check should confirm that the report action still emits 20511 with a null value.